The discover tab test empties the replacement server's poster list through reflection before every run, because the poster slider used to fail without Picasso on the test class path. That workaround hides the poster slider from the test and ties the test to the server's private seed data. The tab should be exercised with the posters the server really offers.

Right now, open() calls noPosters() as soon as ReplacementServer.start() returns. noPosters() reflects into the private "seed" field of ReplacementServer.community(), takes its "posters" JsonArray and removes entries until it is empty. Its comment gives the reason: the poster slider loads images with Picasso, and Picasso is not on the class path. The hack reaches into a private field by name, so renaming that field breaks the test with an AssertionError. It also means the slider never gets any data, so any fault in rendering posters stays hidden.

No other code file is part of this change. That probably means the original reason no longer holds and Picasso can now be resolved in the test environment, but I still need to check that before relying on it. I want to delete the helper and its call outright rather than make it optional, because the goal is to run against the real seed. The test still waits on linkCount() == 2 in both configFirst modes. It should now also pass with posters present, and it should fail loudly if the slider breaks while loading them.